The quality lookup code in the media collection class is harder to read than it needs to be. A throwaway local holds the Model singleton, and the private lookup helper's name, getQualityByProp, does not say that it matches on the quality index. It should read clearly, with no change in behaviour.

In getFirstAvailableQuality I take the Model singleton into a local `m` only to call getQualityOrder once. I then walk that order and hand each index to getQualityByProp. The helper loops over availableQualities and returns the first quality whose index matches. The name "Prop" says nothing about that. Renaming the helper to getQualityByIndex matches both its parameter, qualityIndex, and what it does. I inline the Model.getInstance() call because the local serves no other purpose. This is a small cleanup that goes with similar tidying elsewhere, such as the parameter renames and the redundant `== true`.

Behaviour must stay identical. Iteration still follows the Model's preference order. Indices with no matching quality, or whose quality is invalid for the mode, are still skipped, and the helper still returns only the first match. The helper is private, so the rename reaches only its call sites inside this class, but I still need to check that every call is updated. A test of getFirstAvailableQuality should pass unchanged. Such a test should check that the order drives the result and that a quality invalid for the mode is passed over.